In StepAdvancer, the local list of nearby type-1 entities that receives the next phrase is called `builder`. It collects targets and is not a builder, so the name misleads readers. Rename it to say what it holds. Phrase cycling and who hears each phrase must stay exactly as they are.

Right now StepAdvancer sets targetX and targetY and creates a TargetList. It then loops over World.entities. For each entity of type 1 within Config.interactRange, it builds a Target with an offset, adds it to the list and sends a Message with phrases[phraseIndex] to that list. After that, phraseIndex advances and wraps. The variable holding the list is named `builder`, which suggests a builder pattern, but it is simply the set of recipients passed to send. I'm renaming it to `targets`, which matches its type and the `target` element added to it. This fits the other naming tidy-ups going on, such as Range's constructor parameters and Decoder's init method.

This is a rename of a local inside one method, so no callers or other files depend on it. Every use needs updating: the declaration, the add call and the send argument. The loop, the range check, the send and the phrase wrap-around are untouched. A test should confirm that behaviour holds. The first in-range type-1 entity receives phrases in order, and the index wraps to zero after the last phrase.